The equalizer screen can crash, or write into a view that no longer exists, when the player service connects. The fragment binds to the player service while it is being created, before its view is built. The connection callback then reaches for a binding that may not be set up yet, or that belongs to a destroyed view. Service-driven UI updates should only land on a live view.

Right now onCreate builds an intent for PlayerService with the "jp.zenraren.android.player.RUN" action and calls bindService with flags 513. The comment in onViewCreated already warns that onServiceConnected writes to the binding and relies on the view having been created first. Binding in onCreate can't guarantee that ordering. The connection may complete before onViewCreated assigns binding, or after the view is torn down and recreated from the back stack. I'll move the bind call to the end of onViewCreated, after the binding and the enabled observer are in place, and leave onCreate calling only super. For the same reason the data binding's lifecycleOwner should be viewLifecycleOwner rather than the fragment. Otherwise LiveData keeps pushing into a dead binding after onDestroyView.

Binding per view creation means a recreated view binds again. So onDestroyView probably has to unbind serviceConnection; I still need to check what it does today so bind and unbind stay paired and we don't leak connections. A test should open the equalizer, navigate away and back, and check there's no crash and the service-connected state reaches the new binding.